The neighbourhood life home list misbehaves when paging. Loading more posts wipes what is already shown instead of adding to it. After pull-to-refresh, a category change, a like or a comment, the page count can stay wrong, so the next load picks up the wrong page. When a news request fails, the load-more spinner never stops. A failed load-more also skips that page next time. The filter popup also cannot be closed by tapping its bottom area or its filter label. The list should append and reset reliably, failures should recover cleanly, and the popup should close when tapped there.

The success callback for neighbour news calls `homePostAdapter.clearData()` before it looks at `page`. So the `page == 1` branch replaces the list, but the later-page branch, which is meant to append or show "没有更多数据了", runs against an empty adapter. Load-more ends up showing only the newest page. Moving the clear inside the `page == 1` branch fixes that and keeps the "empty when page 1 has no items" behaviour the comment describes.

The second cause is the `page` field. Pull-to-refresh and the category change in the filter popup both request page 1 with `getNeighborNews(fType, 1)` but never set `page`. The response handler keys off `page`, so a refresh after some load-more would be treated as a later page and appended. I'll set `page = 1` in both places before the request. After a like or a comment, the code requests `getNeighborNews(fType, page)` to refresh counts. Now that only page 1 clears, re-requesting page N would append a duplicate of page N. Replacing that page in place would need merging logic the adapter doesn't seem to have. So I'll reload from page 1 and reset `page`. The user loses deeper pages, but the counts are right and nothing is duplicated. The comments there need updating to match.

The failure callback `getNeighborNews(int code, String msg)` only shows a toast. It should call `sm_refresh.finishLoadmore()` so the spinner stops, matching the success path. The page counter is probably bumped in the load-more listener before requesting. That should be confirmed. If it is, a failed load-more should step `page` back so the retry asks for the same page. I guard with `page > 1` so a failed page-1 load can't push it to zero. The newer home fragment's failure handler needs the same `finishLoadMore()` call.

For the popup, I'll handle clicks on `ll_bottom` and `tv_pop_filter` in the shared click handler. They dismiss `popupWindowFilter` and clear the selected state of `tv_filter`, the same as picking an item does. I still need to check that those views actually get this listener set in `openPopupFilter`.

A test should cover four things. Load-more appends to the existing items. A refresh or category change after several pages replaces the list. A failed load-more stops the spinner and retries the same page. Like and comment reload page 1 without duplicates.